The circle community list gets its "load more" state backwards. After a full page of 20 items it stops offering more, and after a short page, an empty result or a failed request it keeps offering more. Users either cannot reach later pages or keep firing pointless requests. A full page should leave paging open, and every other outcome should end it.

In both the first-load callback and the later-page callback, the code checks whether `entity.getDefocusList().size() == 20`. The comment says exactly 20 rows means more pages may follow. Yet that branch calls `pullToRefreshList.n()`, while the short-page branch, the empty-or-missing branch and both `onFailure` handlers call `o()`. The names `n` and `o` are unclear. From the comment's intent and the wrong behaviour, `o()` probably keeps load-more enabled and `n()` probably marks the end of data, so every call site has them the wrong way round. The fix is to swap them consistently: `o()` on a full page, `n()` on a short page, an empty result and any failure. I leave the `j()` calls, `hideLoadingView()`, adapter updates and retry wiring exactly as they are. A more clever "has more" heuristic is tempting, but it is out of scope. The 20-row rule is the one the code already documents.

No other files change alongside this; the pull-to-refresh widget and its callers are left untouched. I still need to check that `n` and `o` mean what I assume there, and that no other screens depend on the old pairing. Tests should cover four cases on both the first and later pages: a 20-row response leaves load-more available, a 19-row response ends it, an empty response ends it, and a failure ends it.